The follow button in the participant list switches between a follow icon and a chat icon, but it has no text. Screen readers therefore announce nothing useful for it. It should say "关注" when the user is not yet followed and "聊天" once they are, so that non-sighted users know what a tap will do.

In ParticipateListAdapter the bind code checks `recommend.getIs_followed()`. When it is 0, followButton gets the `selector_bg_follow` image and a click listener. Otherwise it gets `selector_btn_chat` and a different listener. Neither branch sets a content description, so the icon-only button is silent for accessibility. The same follow/chat and blacklist buttons in FriendsAdapter, BlackListAdapter and PaiParticipateAdapter lack it as well, and they are getting the same treatment. I keep the wording identical across all of them.

I set the description in each branch, right next to the image resource, rather than once in the layout XML. The button's meaning depends on the follow state, and views are recycled. Setting it per bind means a reused holder can't keep a stale "聊天" on a row that should say "关注". If a click callback in this file updates the state, it probably needs the description updated too; that still needs a look. A test should bind a row in each state and assert the content description matches.